The nested-frame helper classes that the PAdES security handler uses for its helper routines have opaque, numbered names like `$SBPAdES$$_fpc_nestedvars$98`. They say nothing about which routine they belong to. This makes stack traces, debugger views and code navigation hard to follow, and the numbering can shift when unrelated code changes. These classes should have stable, descriptive names that identify the owning routine, such as appending revocation info to the DSS or validating the chain. Behaviour must stay exactly the same: same fields, same call flow, same results for signing, size estimation, CMS loading and revocation collection.

Right now each larger routine in TElPDFAdvancedPublicKeySecurityHandler creates a small frame object to share state with its static helper methods. saveCustomSignatureProps, getEstimatedSignatureSize, internalSignHash, loadCMS, appendRevocationInfoToDSS and validateChainAndCollectRevocationInfo each do this. The helpers take that frame as their first parameter: addExtension, getRevInfoSize, getCertStorageCertsSize, addRevInfoToCMS, convertToFullResponse, addRevInfoToAdbeRevInfoArchivalAttribute, writeContentToStream, updateUpperIndirect, getSignatureVRIKey and collectSingleRevocationInfo. The frame types are `$SBPAdES$$_fpc_nestedvars$83`, `$84`, `$88`, `$95`, `$98` and `$100`. From the name alone I can't tell which routine a frame serves, and the numeric suffixes are fragile.

The fix is a pure rename. I give each frame class a name built from the unit prefix and the owning routine. Examples are TSBPAdESSaveCustomSignaturePropsVars, TSBPAdESGetEstimatedSignatureSizeVars, TSBPAdESInternalSignHashVars, TSBPAdESLoadCMSVars, TSBPAdESAppendRevocationInfoToDSSVars and TSBPAdESValidateChainAndCollectRevocationInfoVars. The class bodies stay the same. The DSS frame still extends FpcBaseRecordType and keeps its `$self` field, and the validation frame keeps its `owner` field. Only the class name and its constructor name change.

I could also rename the odd helper method names like `$internalSignHash$452$addRevInfoToCMS`. I'm holding back on that. Those are public static methods, other code may reference them, and widening the rename raises the risk without helping the main goal of readable frame types. Folding the frames into inner classes or plain locals would be a real restructuring. I want this to stay a mechanical change with no behaviour difference.

Inside this file, every declaration and `new` of a frame changes, and so does every helper parameter type that names a frame. That includes the `final` parameters on the internalSignHash helpers. Each frame class lives in its own file in the ObnoRix.PKIPDF package, so those files move to the new names. The two I'm certain of are the DSS and validation frames. The others need the same treatment, and I still need to check that their field sets carry over unchanged. The classes are package-private and final, so references outside the package shouldn't exist. Still, I should search the package for any other mention of the old `$SBPAdES$$_fpc_nestedvars$` names, for example from other units or reflection-style lookups, before removing them.

One edge case to watch: the constructors are written out explicitly, so each must be renamed to match its class or the build fails. Any remaining use of an old name will also fail to compile, so a clean build is a good check that nothing was missed. Field names such as `$self`, `owner` and `$hiddenExts` must stay as they are, because the helpers access them directly.

For tests, the behaviour stays the same, so existing tests should pass unchanged. It is still worth pinning down the outputs that depend on frame state. getEstimatedSignatureSize should return the same estimate for a fixed set of certificates and revocation info. The revocation-info size helper adds Coeff*(size+32) per certificate on top of a fixed 128, and those figures should not change. A DSS append should produce the same VRI key and xref updates. The chain validation should collect the same revocation entries without duplicates. A signing round trip through internalSignHash and loadCMS should give identical bytes.